DecimalFraction, the fixed-point decimal type, depends on several helpers whose names and purpose are unclear: Assertions.fail, stringutils.formatMessage, errorreporter.POWERS_OF_TEN and StringUtils2.compare. They make the class hard to read and hard to trust. The class should rely on the standard Kotlin runtime and kotlinx-datetime facilities, as the neighbouring classes are being moved to do. Behaviour must not change. Negative digits must still be rejected with "Digits must be non-negative, but was " followed by the value. Comparison, equality across scales, rescaling and formatting must all stay the same.

DecimalFraction stores a numerator scaled by 10^digits. The constructor rejects a negative digits value by calling Assertions.fail with a message built by stringutils.formatMessage, and then has a throw null so the compiler sees that the path ends. valueAtScale and toString both read a powers-of-ten table from errorreporter.POWERS_OF_TEN. compareTo and equals rescale both sides to the larger digit count and compare through StringUtils2.compare. None of these names says where it belongs, and the sibling classes are moving to Intrinsics, so this class should match them.

The replacements map directly. For the error I'll call Intrinsics.throwIllegalArgument with the message joined to digits, which probably throws IllegalArgumentException. formatMessage took the value and the prefix as separate arguments, so I need to keep the text in the same order: prefix first, then the number. The throw null stays and remains unreachable, and I'll reword the comment above the constructor to match. The table read becomes MathKt.getPOWERS_OF_TEN(), both for the rescaling loop and for the base in toString. Both compare calls become Intrinsics.compare on the two int values. I'm choosing these library calls over writing inline equivalents, such as Integer.compare or a local table, because the other files are standardising on Intrinsics, and one shared powers table keeps the scale data in one place.

Some edge cases stay as they are and should not be touched by accident. Scaling up multiplies and can still overflow int. Scaling down truncates toward zero. toString indexes the table with digits, so a digits value beyond the table's length still fails as it does now. The class comment also warns it is not meant as a hash key. I should confirm that the kotlinx-datetime internal table holds the same values in the same order as the current one. I also need to check that the imports resolve with the dependencies the module already declares.

Tests should pin down the following:
- a negative digits value throws, with exactly "Digits must be non-negative, but was -1" for -1;
- 1234 at 2 digits rescales to 123400 at scale 4 and to 123 at scale 1;
- 15 at 1 digit and 150 at 2 digits compare as 0 and are equal, and compareTo ordering is right across different scales;
- 1205 at 2 digits formats as "12.05".